The product tour header's segmented progress bar does not reflect the tour. Its inputs are misnamed as title, icon and height values, and the screen state never records how many pages the flow has. The bar should show one segment per page, the current page, and progress within it.

Today `Header` takes `titleResId`, `iconResId` and `height` and passes them by position into `SectionLinearProgressIndicator`, along with a `CornerSize`, and its colour comes from `MaterialTheme.colors.g()`. Because the two Int arguments are positional, a swap still compiles, so the names matter. `ProductTourUiState.Data` holds `currentPageIndex`, `type` and `currentPageProgress` but not the total page count, which the indicator needs in order to split itself into segments. I will rename the header inputs to the page count, current page index and current page progress, and reorder the indicator arguments to match its parameter list. I will also take the colour from `MaterialTheme.colors.primary`.

In the view model, `pageTypes` is already in scope when the initial `Data` state is built, so the page count should come from `pageTypes.size` rather than being derived again on the screen. While I am there, I will rename the `DataUpdated` argument to `remoteConfigs` so it matches the provider. The state class, the event class, the screen that calls `Header`, and the preview all need matching updates. An empty `pageTypes` already fails at `pageTypes[initialPageIndex]`. A test should check that the initial state's page count equals `pageTypes.size`.